When the fragment's binding or adapter has not been set yet, the observers call the unclearly named helper `Sj.l_2.m` with the field name. The wanted outcome is that they report uninitialized fields through Kotlin's standard helper, so the failure is clear and the same everywhere.

In this observer, the kind-0 path checks the fragment's binding and adapter. If the adapter is null, it calls `Sj.l_2.m("mAdapter")` and then `throw null`. If the binding is null, it does the same with "mBinding". It is unclear what `Sj.l_2.m` does, probably raising an uninitialized-property error. Anyone reading the code has to look it up. `Intrinsics.throwUninitializedPropertyAccessException` says plainly what happens. The same edit goes into FirstObserver, TeamMembersObserver, WalletListObserver and ResultObserver8, and in WalletListObserver the null-parameter check becomes `Intrinsics.checkNotNullParameter`. Doing it across all of them keeps the classes consistent.

I keep the trailing `throw null`, because the compiler can't tell that the helper never returns. The field-name strings stay the same, so the messages keep naming the same fields. Other callers of `Sj.l_2` may remain and still need a look. A test should check that a null `mAdapter` or `mBinding` on the kind-0 path throws an UninitializedPropertyAccessException naming that field.